The game loop's Timer task never ends. After the game is stopped, including when the phone pauses the MIDlet and then destroys it, the task keeps spinning on Thread.yield for as long as the VM lives. It wastes CPU and can repaint a later game's canvas. Once stop runs, the loop should finish on its own.

Today the TimerTask body in GameLoop is a do/while(true). Stop probably cancels the Timer, but cancelling does not interrupt a task that is already running. So the thread loops forever. While paused it only yields, but it is still alive. The test harness hid this with a deprecated Thread.stop over any thread whose stack holds GameLoop's inner class, and that call fails on newer JDKs. The real fix belongs in the loop itself: it should check the existing running flag, which stop presumably clears (worth a look to confirm), instead of true. Because the flag is written on the caller's thread and read on the timer thread, running and paused must become volatile, or the loop may never see the change. The class comment and the inline comment also need to say the task runs until stop.

Edge case: a paused loop must still exit, since it keeps cycling through the loop condition while yielding. With the loop ending itself, the harness's endDeadLoops and its Map import can go. A test should pause the app and wait for the loop thread to idle in yield. Then it calls stop, joins that thread, and asserts it is no longer alive.